The media player wrapper that forwards calls to an underlying player, or to an ijk-backed holder, is hard to read and maintain. Its parameters have meaningless names like i, str, str2, j, z, f and f2. The speed property carries a stray "2" suffix. Every holder branch repeats an explicit cast the compiler already makes. Callers and reviewers cannot tell what an option category, name or value is, or what a boolean toggles. I want clear, descriptive names and no redundant casts, with exactly the same runtime behaviour, so the wrapper reads like intentional code. Callers that use the speed property will need to use its cleaner name.

The wrapper holds a private val `fallbackPlayer` and branches on its type. When it is an `IjkMediaPlayer`, calls go straight to it. When it is a `PlayerHolder`, they go to the holder's inner `player`, except in `setDataSourceWithHeaders`. Every other override simply forwards to `fallbackPlayer`. The behaviour is fine. The problem is readability. The parameters are named i, str, str2, j, z, f, f2 and similar. The network speed property is called `tcpSpeed2` even though nothing in the class seems to need the suffix. Each `PlayerHolder` branch also casts `(fallbackPlayer as PlayerHolder)` right after the `is PlayerHolder` check.

Those casts are redundant. `fallbackPlayer` is a private val with no custom getter, so Kotlin smart-casts it inside each `when` branch. The `IjkMediaPlayer` branches already rely on that. Dropping the casts makes the two branches symmetric and changes nothing at runtime. I considered routing both cases through the existing `ijkPlayer` getter, which already returns the ijk player itself, the holder's inner player, or null. That would merge each pair of branches. It would also quietly change `setDataSourceWithHeaders`, because there the holder must receive the call on itself with only the path, not on its inner player. I'd rather leave every dispatch exactly as it is and only tidy names and casts.

For the names, I'll describe what each value is. The option setters take category, name and value, and their doc comment should use those words instead of "i, str and the value". The data-source methods take path, headers, fd and source. The remaining overrides take position, type, holder, keep, enabled, looping, on, left/right and mode. Renaming parameters on overrides of what is probably a Java interface should not trigger Kotlin's mismatched-name warning. It does not affect positional callers either. Any Kotlin caller using named arguments with the old names would break, though, so I'll search for that.

The one visible API change is `tcpSpeed2` becoming `tcpSpeed`. Kotlin callers reference the property by name, and Java callers see `getTcpSpeed2()`, which becomes `getTcpSpeed()`. I need to find every use across the project and update it together with this change. I also need to confirm that nothing else on the class, such as an extension or a subclass member, already claims `tcpSpeed`. The body still reads `fallbackPlayer.tcpSpeed` on the ijk player and `fallbackPlayer.player.tcpSpeed` on the holder, so that name meaning the underlying player's value is not a conflict inside the getter. The same kind of suffix cleanup is happening elsewhere, for example `getColor2`/`getContext2` becoming plain names in the list adapter. I should check that those renames don't collide with inherited members.

The edge cases stay as documented. `tcpSpeed` returns 0 for a player that is neither ijk nor a holder, which cannot be told apart from a real zero speed. `playbackSpeed` returns 0f in the same situation. The speed and option setters are no-ops for other players. `setDataSourceWithHeaders` passes headers only to the ijk player, calls the holder's own `setDataSource(path)` without headers, and does nothing for any other player. I'm not fixing any of these here. I'll keep the existing comments accurate under the new names.

Tests should pin dispatch rather than names. With a fake `IjkMediaPlayer`, a `PlayerHolder` and some other `IMediaPlayer`, check the following. `tcpSpeed`, `playbackSpeed` and `ijkPlayer` return the right player's values, or 0, 0f and null. `setStringOption`/`setLongOption` forward category, name and value in order. `setDataSourceWithHeaders` reaches the ijk player with headers, the holder itself with only the path, and nothing else. A couple of plain overrides such as `setVolume(left, right)` and `setLooping` should forward arguments unchanged, so a swapped pair would be caught.